The generated XMLBeans interfaces, xbNADDocument among them, resolve their SchemaType through handle strings. Those strings no longer match the entries in the type system that TypeSystemHolder now loads. Each interface needs to resolve to a valid type again, so that its static type and Factory methods work.

Today xbNADDocument resolves its document type through the handle "nadbdafdoctype" and its nested element type through "nad61b2elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The type system these interfaces load has probably been regenerated, and its handle names have moved to new hash suffixes. Once a handle no longer matches an entry, the static type field stops resolving to the right type, and every Factory call that passes it to the loader breaks with it. The fix is to point each handle at the name the current type system uses: "nad89e0doctype" and "nad7463elemtype" here, with the same kind of update in the sibling interfaces.

I am not going to hand-edit the type system so it accepts the old names. The handles have to stay in step with whatever TypeSystemHolder loads, and editing the interface constants is the smaller, consistent change. Many interfaces are affected, so every one has to be updated together, and any I miss will fail. A test should load each interface's type, confirm it is not null, and parse or create a NAD document through its Factory.